After login, a push's jump type can still reach the next screen when the push was for a different username than the one typed. Also, after the history account list is collapsed on a successful step, the screen still thinks the list is open. Both should match what is actually shown.

When building the post-login intent, the code puts `jump_type` only if `pushUsername` equals `mStrPhoneNum`. But the intent may already carry a `jump_type` extra, probably because it was copied from the incoming push intent. In that case a mismatched user still gets the jump forwarded. The comment says the extra is forwarded only on a match, so on a mismatch or a null `pushUsername` I clear it explicitly. I don't rely on not writing it. Removing a missing extra is harmless. The `msg_type` handling right below is left untouched.

Separately, in the success branch that hides `ll_root_history_account` and `view_root_history_bg`, `mIsHistoryAccountShow` is never reset. The next toggle or back press probably acts as if the list were still open. I set it to false where the views are hidden.

Tests should check three things. With a matching username, `jump_type` is kept. With a different or null username, it is absent. After the success path, a single toggle reopens the list.